Column names in the generated PostgreSQL DDL are always wrapped in double quotes. That makes them case-sensitive, so a column defined as "ID" does not match the lowercase id that views, archive triggers and partition clauses expect. Column quoting should follow the platform's configured column delimiter, and names should go through unquoted when none is set, so that schema changes and related objects agree on column names.

Right now `recreateColumn` builds ALTER COLUMN ... TYPE ... USING and the default changes from `getDelimitedIdentifier(newColumn.getName())`, and `recreateColumnNotNull` does the same for SET/DROP NOT NULL. That method quotes with the general identifier token, so every column name comes out quoted and case-sensitive. Table names can keep that quoting. Columns, though, need to follow a separate setting: the platform's column delimiter token. I put a `getColumnIdentifier` helper in `SqlBuilder`. It reads `getDelimiterColumnToken()`, returns the name unchanged when the token is null or empty or when the name already starts with the token, and otherwise wraps the name without doubling inner tokens. In this builder I switch only the column occurrences to it, both the ALTER COLUMN target and the USING expression, so the cast refers to the column the same way. Table names stay on `getDelimitedIdentifier`.

The base builder's column definitions, index columns, FK references, quoteList and drop column need the same switch. So do the hand-built strings in the archive deployer, the c2o view and the partition clause, which currently quote column names themselves. Primary key changes should use the current table's column names. A test should check that with no column token the ALTER COLUMN and USING clauses come out unquoted, that with a token set they are quoted, and that an already-quoted name is not quoted again.